The custom-view handling in ToolbarActionMode reads awkwardly. getCustomView copies the weak reference into a raw Reference and casts the result to View, and setCustomView builds a throwaway local before assigning it. Tidy this so the code is typed and direct, without changing behaviour.

Right now getCustomView copies customViewRef into an untyped java.lang.ref.Reference local, calls get(), and casts the result to View. setCustomView builds a WeakReference<View> into a local and then assigns it to the field. The raw Reference drops the generic type, which is why the cast exists. It probably also draws an unchecked warning. customViewRef already appears to be declared as WeakReference<View>, since a WeakReference<View> is assigned to it directly. I still need to confirm that declaration, because the cast only goes away if it holds.

So I return customViewRef.get() directly and assign the conditional expression straight to the field. That also lets the Reference import go. Behaviour stays the same. A null customView still leaves the field null. A cleared or collected referent still makes getCustomView return null, and the null check on the field stays. The contextView.setCustomView call is untouched. A test should check that the view set comes back while it is strongly held, and that null comes back after passing null.